The scene-loading step is called onLeave, yet it loads the map, sets the title and builds the cutscene sprites before a scene is used. The name reads as teardown and confuses anyone following the code. That step should carry the standard Runnable name, run, across every scene, so scenes can go to the background loader as ordinary Runnables. The village scene's comments must match.

Today ThreadLauncher holds a GameListener, starts a thread in its constructor and calls task.onLeave() without waiting. In every map scene, onLeave is the loader. In the village scene it loads town.map, sets the title to 村庄, clears enemyNames and creates the quest-specific sprites. enterScene then relies on those sprites for quest values 304 and 3. The name says the opposite of what the method does. Wrapping a custom listener type just to call one method on a thread also adds nothing over Runnable. So I'll have MapScene and PrincessRoomScene implement Runnable in place of GameListener, and have ThreadLauncher take a Runnable and call run. I'm not adding an adapter or keeping onLeave as an alias, because two names for the same step would bring the confusion back.

Every override has to be renamed together: the mansion floors, the caves, the maze scenes, the hotel and village scenes, and the Scene subclasses such as LetterboxScreen and ScrollTextScreen. A scene left on onLeave would quietly stop loading its map. The Scene base type and whatever other members GameListener declared still need a look before I drop the type there. In the village scene, the javadoc and the inline notes that say sprites are "created by onLeave" become "run". A test should check that ThreadLauncher really calls the scene's run. It should also check that enterScene at quest value 304, and the quest-3 narration path, still find the sprites and the narrationBox that run builds.